The three ad-config loading methods in AdManager2, one for a list of maps and two that read config objects for rewarded and interstitial ads, are hard to follow because of their local names. The parameter is called `adses`, and the limits are `ttl` and `stt`, which reads like a time-to-live. One temporary, `ttlT`/`ttlText`, is reused for the session limit as well. Anyone changing limit handling has to trace every line to see which value ends up in `setTotalLimit` and which in `setSessionLimit`. The names should say what each value is. Behaviour must not change at all.

Each loader walks a collection of config entries and starts with a default ad type and two ints set to -1. For each entry it reads a type value and two limit values, using `get` on a map in `loadRewardedConfig` and `opt` in the other two methods. Each limit goes through `toString` and `Double.parseDouble` and is then cast to int. It logs the result and builds a Primary or Alternate ad depending on the type string. The first parsed value goes to `setTotalLimit` and the second to `setSessionLimit`. The parsing works. The problem is only how it reads: `ttl` and `stt` say nothing about "total" and "session", and `ttlT`/`ttlText` are reused for the second read, so the session limit is parsed through variables named after the total.

I am giving things descriptive names and nothing else. The parameter becomes `adConfigs`. The two ints become `totalLimit` and `sessionLimit`, to match the setters they feed. The type holder becomes `typeValue`. The shared raw holder and its string form become `limitValue` and `limitText`. They stay shared between the two reads, as they are today, because the name now fits both uses.

The code invites a bigger cleanup. The parse block is repeated six times, and the three Primary/Alternate/default branches repeat the same four setup calls. A helper that parses a limit, or a factory for the ad objects, would remove a lot of text. I am not doing that here. The parse blocks swallow exceptions at two levels: an inner catch for a bad number and an outer catch that prints the stack trace. Moving them into a helper makes it easy to shift where a failure stops processing, and that is what decides whether a broken entry keeps its defaults. A pure rename can be checked line by line. Deduplication can follow once there are tests.

The edge cases still have to come out the same after the rename. A missing limit leaves -1. An unparseable limit is caught by the inner try and also leaves -1. A fractional value like "2.0" or 2.5 is truncated by the int cast. A non-String type value makes the `(String)` cast fail in the outer try, so the default type and any limits not yet read stay in place, which is what the existing comment about broken entries describes. I am leaving every `XorCipher.xorDecodeToString` call and its arguments exactly as they are, including the key lookups and log fragments. The order of reads must not change either, because the first read feeds the total and the second feeds the session.

Nothing outside these methods should need changes. Renaming a method parameter in Java does not affect callers. All the renamed locals are scoped inside the loops. I will still compile the project to make sure no leftover `ttl` or `stt` reference remains in any branch.

To guard this refactor and the later deduplication, a test should feed each loader entries for both type strings and an unknown type. It should assert the class created and the total and session limits on each ad. It should also include an entry with missing limits, one with an unparseable limit, one with a fractional limit, and one with a non-string type. The expected results are the defaults of -1, truncation of fractions, the default type, and the Primary fallback for unknown types. The test should also check that an empty or null collection leaves the existing ad list unchanged rather than cleared.